Across the app, Bundle keys, intent extras, SharedPreferences keys and request codes are typed as raw string or number literals at every place they are written and read. In MainActivity, "FRAGMENT_CHANNEL_LIST", "CHANNEL_NAME" and "PREFERENCE_NOTICED_FULL" each appear once for the save and once for the restore. A typo in either copy silently breaks state restoration or preference lookup, and nothing catches it at compile time. I want every such key defined once and shared by all its readers and writers. Stored values and behaviour must stay exactly the same, so existing users' saved preferences still load.

MainActivity writes the channel list fragment and the channel name into the instance state in onSaveInstanceState under "FRAGMENT_CHANNEL_LIST" and "CHANNEL_NAME". It reads them back in onCreate with the same literals. The name is restored only when hasGraphViewer() is true. noticeFullVersion reads and writes the "PREFERENCE_NOTICED_FULL" boolean in the "Preferences" SharedPreferences file as two separate literals. Other activities and fragments follow the same pattern with their own keys, and ViewHistoryFragment also uses the bare request code 1. So nothing ties the reader of a key to its writer, and one mismatch fails quietly: getFragment returns null, or a preference reads as its default.

I'll put the shared keys in one Constants class under com.sylarex.thingview and have each call site refer to them. That is better than per-class private constants, because some keys, such as CHANNEL_INFO, pass between an activity and a fragment. The constant values must equal the current literals. Otherwise the saved "PREFERENCE_NOTICED_FULL" flag would be lost and returning users would see the full-version notice again. For the same reason I'm leaving the "Preferences" file name and the empty dialog tag as they are here. LoadingActivity's preference file name probably belongs with MyPreferences.PREFERENCE instead, and that class needs a look to confirm its value is "preference".

The same replacement applies in GraphExplorerActivity, GraphExplorerFragment, GraphViewActivity, ViewHistoryFragment and LoadingActivity. In each, every key must change on both its save and its restore side. A test should recreate MainActivity on a layout with the graph viewer and check the channel title comes back. It should also check that a true PREFERENCE_NOTICED_FULL already stored under the old string still stops the dialog from appearing.